The time-period module carries several typealiases that just rename kotlinx.datetime types: CalendarDateTime, CalendarTimeZone and DateUnit. They add indirection without meaning, and readers have to look them up. Remove these aliases, and have callers use the library types directly, with no change in behaviour.

In the month grid, CalendarMonth builds each day's date as CalendarDateTime(year, month, i, 0, 0, 0).date. CalendarDateTime is only a typealias for LocalDateTime, just as CalendarTimeZone is TimeZone and DateUnit is DateTimeUnit. These three aliases carry no extra meaning or documentation, unlike CalendarDate and TimePeriod, which have doc comments. I am deleting them and keeping the documented aliases for now. Since each alias points at the same type, swapping in the real type is purely a source change. Here I drop the app.time.period.CalendarDateTime import, import kotlinx.datetime.LocalDateTime, and construct the date the same way.

Other users need the same treatment. YearViewModel.buildYearItems takes a TimeZone instead of CalendarTimeZone. FullSevenWeekPager and the conversion test switch to DateTimeUnit, and the remaining file that imports DateUnit just drops the import. I still need to search the project for any other use of the three names, or the build breaks. No new test is needed. The existing DST conversion test already covers day addition with DateTimeUnit.DAY, and the month grid dates are unchanged.